In the meal log's LazyColumn, the suggestion rows (the case that passes the suggestions list, the MealLogViewModel and a state with variant 4) are built with a content class that no longer matches what the list expects. The rows should render through the list-item content type that serves this variant, so that the suggestion list builds and shows its items again.

Right now this branch of UiLambda builds `RowContent(suggestions, (MealLogViewModel) obj2, (MutableState) obj4, 4)`. It wraps that in a KeyedComposable with key -632812321 and hands it to `items` on the LazyColumn scope, along with the count and the two ItemLookupFunction instances for keys and types. The row content for these suggestions belongs to the list-item content in app.ui2. So I am switching the constructor to `app.ui2.ListItemContent`, keeping the same four arguments and variant 4.

I use the fully qualified name because another ListItemContent exists in app.ui.lambda, and the saved-recipe chip row uses that one. An import could bind the wrong class. I still need to check that app.ui2.ListItemContent has a constructor taking (List, MealLogViewModel, MutableState, int) and that variant 4 is the suggestion row. I also need to check that it fits the slot KeyedComposable expects. Count, keys, types and the key value stay the same. A test should confirm the suggestion list renders one row per suggestion through variant 4.